The capacity edit binding, and the binding classes around it, are written against base types and helpers with unclear names. The base class is r0.ViewDataBinding, the LiveData types are d0_2 and c0_2, values are read with d(), text is set through com.bumptech.glide.d_2.w, and the change callback is J. The binding also cannot accept its view model through the generic variable-setting path. I want these bindings to use the standard AndroidX data binding and lifecycle API, and to accept their view model the way every other binding does, so they compile against the real library and can be maintained.

CapacityEditBinding extends TextInputBinding and imports ViewDataBinding from an r0 package. In the binding pass it reads three LiveData fields from EditFieldViewModel: descriptionLiveData, subtitleLiveData and titleLiveData. It types each field as androidx.lifecycle.d0_2 and pulls the value with d(). It registers slots 0, 1 and 2 through updateRegistration, and pushes description and subtitle into usedCapacityInput and totalCapacityInput through com.bumptech.glide.d_2.w. Change notifications come in through an override named J(int localFieldId, int fieldId, Object object). J casts to c0_2 and sets dirty bits 1, 2 or 4. None of these names say what they are. I read d0_2 as MutableLiveData, c0_2 as LiveData, d() as getValue(), and the glide helper as a text setter, because that is how they behave here. The sibling bindings ItemImageTextBinding, TwoLabelBinding and SimpleLabelBinding have the same problem with their r0.h_2 base and the F, G, L, P, Q and I methods.

The fix is to name the real AndroidX types throughout. The import becomes androidx.databinding.ViewDataBinding. The locals become MutableLiveData and are read with getValue(). The onChange helpers take LiveData. Setting text goes through TextViewBindingAdapter.setText. I could keep the old helper names and alias them, but that keeps the code tied to types that do not exist in the library, and the other bindings are moving to the standard names at the same time. Doing it consistently is the only way the classes line up with ViewDataBinding's abstract methods.

The callback needs care. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so the object and fieldId arguments are in a different order from J. A rename alone would swap the int and Object, and nothing would match. I reorder the parameters and keep the switch body the same. Slots 0, 1 and 2 still route to the description, subtitle and title handlers, each of which returns false unless fieldId is 0.

This class also lacks invalidateAll and setVariable. Without them, anything that sets the view model generically, through BR.viewModel, cannot reach it. The dirty masks are 0x19, 0x1a and 0x1c, and all three include bit 16, the full-rebind bit. So invalidateAll sets dirtyFlags to 16 under the lock and calls requestRebind(), which refreshes every field. setVariable returns false for any id other than BR.viewModel. For BR.viewModel it stores the cast EditFieldViewModel and calls invalidateAll, so a new model triggers a complete pass. Overwriting the flags instead of OR-ing them in is fine here, because 16 already covers every mask.

There are edge cases to keep. A null view model passes null to the registration call for each slot. That drops the old observer and leaves description, subtitle and title null, so the inputs get cleared rather than showing stale text. The other bindings now call updateLiveDataRegistration, while this class still calls updateRegistration. I need to check that this resolves on the new base, and TextInputBinding itself probably needs to sit on androidx.databinding.ViewDataBinding for any of this to compile. Other files that mention J, F or the d0_2 types will need the same treatment.

A test should cover four things. First, setVariable with BR.viewModel returns true and, after the bindings run, both inputs show the model's description and subtitle. Second, an unrelated variable id returns false and changes nothing. Third, changing only descriptionLiveData updates usedCapacityInput without touching totalCapacityInput. Fourth, setting the model to null clears both inputs. One more test should confirm that onFieldChange with a nonzero fieldId returns false.